The password registration screen no longer builds against its view model. The view model's update call now hands the model to the block as an ordinary argument instead of as the receiver. The current password, new password and confirmation fields must still write their text into the model as the user types.

Each of the three text watchers calls viewModel.update in afterTextChanged, inside editable?.let. Today the block assigns password, newPassword or confirmPassword as bare names, which only works while update runs the block with the model as its receiver. Since update's block now takes the model as a plain parameter, those bare assignments no longer resolve.

I name the parameter explicitly, as model, and assign through model.password, model.newPassword and model.confirmPassword. If I used the implicit it instead, it would shadow the outer it, the Editable, and it.toString() would then read the model instead of the typed text. Behaviour stays the same: a null editable still skips the update, and each field writes only its own property. Other callers of update across the project probably need the same adjustment and still need a look. A useful test types into each field and checks that only the matching property in the model holds that exact text.